The order screens reach the order repository in two different ways. Some view models go through `OrderRespository.instance`, while at least one calls `OrderRespository` directly. Session lookups are also split: one screen uses a separate session repository and another uses the order repository. Several endpoints are also called by names that no longer match the rest of the module. I want one consistent way to reach the order repository, with the same method names in every order view model, so each screen calls the same endpoints the same way. The order detail screen must behave exactly as it does now.

Today the order detail view model calls every network operation through `OrderRespository.instance`. That covers `getOrderDetail`, `repealSale` for cancelling, `getPayRemainTime` while the order isn't cancelled, `listCancelTypes`, and `getSessionInfo` through `loadWorkgroup`, which is also called with the order id as the workgroup id. Elsewhere, the order logistics record view model already calls `OrderRespository.getDeliverInfosBySaleNo` with no `instance`. The repository is clearly on its way to being a single object with members reachable directly. Once that holds, every `.instance` access here stops compiling. So this file has to follow the repository's new shape; nothing about the screen's logic is wrong.

I'm dropping `.instance` rather than keeping a compatibility accessor on the repository. An alias would leave two spellings alive, and that mix is what I'm trying to remove. In this file the method names and arguments all stay as they are. Each callback, the dialog show/hide, the remaining-time conversion and the cancel-type handling stay untouched. Only the receiver changes. Other view models need more than this. The contract screen moves from `getCashierDesk` to `getSettlementInfo`. The logistics list moves to `listWayBill` and `listLogisticsTypes`. The cashier desk stops importing the separate session repository and gets session info from the order repository. I still need to check that the repository really exposes `getSessionInfo`, `getPayRemainTime` and `listCancelTypes` with the signatures used here. Any other callers of `.instance` across the project need a search too.

Behaviour should not move. A test, or at least a manual pass, should confirm a few things. Loading the detail still requests the same order id. Cancelling still sends `cancelRemark` and `cancelReason`. The pay countdown still converts a null remaining time into the negative value the view relies on. The workgroup lookup still uses the "order" type with the order id.